Several loaders and repositories build a change-watching stream (observe URIs, start with one value, move work to a background or secondary scheduler, then map to a query) by calling observeOn with only a scheduler and a buffer size. That call shape does not match the intended observeOn overload, so these sites either fail to build or do not resolve as intended. The download repository is one of them. It should hop schedulers with the normal buffer size and prompt error delivery, consistently across all affected call sites.

Today the download repository builds its stream in two places: mediaStore.observeUris(uriArr2, false), then startWith(Unit.INSTANCE), then observeOn(uploadSource.getSecondary(), Flowable.bufferSize()), then maps through DownloadTaskFunction. The startWith makes the first query run at once, and observeOn keeps the mapping off the caller's thread. The trouble is the observeOn call. As far as I can tell, the RxJava-style Flowable offers observeOn with just a scheduler, with a scheduler and a delayError flag, or with all three: scheduler, delayError and buffer size. It probably has no scheduler-plus-int form, so this two-argument call does not match what the authors intended. I want to keep the explicit buffer size, so I pass delayError as false between the two. With false, an upstream error is delivered as soon as it arrives rather than after queued items drain. That is the default observeOn behaviour, so the stream's semantics should not move.

The same pattern appears in the lead, contact-links, contact-relation, contact-company, geolocation, integration-user, contacts, enrollment and enrollment-step code, so each gets the identical argument fix. Other call sites may also need a look. A test should pin down three things: the stream still emits once straight away because of startWith; the mapping runs on the secondary scheduler; and an upstream error reaches the subscriber ahead of any buffered change notifications.